The offline map server cannot read the "content" field that the SDK sends with its licence request and its tile-merge request. It expects that payload encrypted with its RSA public key. Until the SDK sends it that way, offline map data cannot be fetched.

Both requests in OlmUtil build a parameter map, turn it into JSON with ClockFormatter, and put ContentEncoder.encode(json) under "content". This happens once for the licence call and once for the merge call, which posts to mergeUrl with sig, zoom, center and radius added. The server expects RSA-encrypted content, so the encoding step is where the mismatch is. RSA can only encrypt a limited amount of plaintext per operation, and the merge JSON is fairly long, so a single-block encrypt could fail. I'll use RsaUtils.encryptInBlocks for both calls and swap the import. It will probably need a look whether ContentEncoder is still used anywhere else.

Both call sites have to change together, or one request stays unreadable. The test should run against a local offline map server that holds its own key pair, with RsaUtils.publicKey pointed at that server's key. It should check that a refused licence comes back as a RuntimeException whose message contains "HTTP 403". It should also check that the merge request yields five uris for zooms 12 to 16, and that sizing and downloading those tiles then return the right bytes.